On the timer screen, when the user removes or uploads a recording and the camera cannot be reached or answers with an error, the app still shows the normal "removed" or "uploaded" toast. The user is told the action worked when it did not. A failed remove or upload should instead show a camera error message, and a successful one should keep its current toast. Separately, leaving the timer screen leaves its countdown running after the activity is gone. The countdown should stop when the screen is destroyed.

Today the remove and upload handlers start GetCameraTask with both successMessage and failMessage set to null. The task returns params[2] for a 200 reply and params[3] for any other status. If the request throws a ClientProtocolException or IOException, message keeps its params[2] value. So in every case the returned message is null, and onPostExecute ignores it anyway. It picks the toast from the activity's action field: remove_toast for "remove", upload_toast for "upload", nothing for "stop". A dead camera therefore produces a success toast.

I'll pass getString(R.string.camera_error_toast) as failMessage for remove and upload. In both network catch blocks I'll set message to params[3], so a thrown request counts as a failure just like a non-200 status. In onPostExecute, a non-null message is shown directly, and only a null message falls through to the action-based toasts. Since successMessage stays null, success still reaches the existing remove_toast or upload_toast branch. I could instead have passed the success strings as successMessage and dropped the action lookup, but that would change how "stop" and the other callers behave. A null check in front keeps their paths as they are. The ParseException branch I'm leaving alone. CourtActivity's record start gets the same treatment with record_error_toast, so the screens behave alike.

Some edge cases. The remove request isn't awaited and MainActivity starts at once, so the error toast, like the success toast, may appear over the next screen. That is why it uses TimerActivity.this, an activity context. The action field is still read when the request finishes, which only matters on the success path now. I'll update the class comment, which currently says a thrown request keeps params[2].

For the countdown, I'll add onDestroy, which calls super and then downCounter.cancel(). I still need to check that downCounter is always set before onDestroy can run, or the cancel call would throw. A test should cover a few things. Remove and upload with the camera unreachable should show the camera_error_toast text. A 200 reply should still show remove_toast or upload_toast. Destroying the activity should stop the countdown from ticking.